The fragments still start their host screens through the old ActivityStarter in com.dalbera.lib.start. That helper is being retired in favour of the shared launcher, ActivityLauncher in app.launcher. The official-community screen and its sibling screens should move to it. Each screen must still open with its title and extras as before, and the moved code must keep compiling.

Today startOfficialCommunityActivity calls ActivityStarter.start with the context, the OfficialCommunityFragment class and the text_manager_official_community title. It passes no extras. The fix is to import ActivityLauncher from app.launcher and call its start with the same three arguments. I am not wrapping or re-exporting the old helper. The other fragments are being switched to the launcher directly, and a shim would leave two entry points.

The surrounding code calls start, startWithIntent and startActivity with and without an Intent. So I'll need to confirm ActivityLauncher exposes each of those overloads with matching parameter order and behaviour, especially how the title and extras reach the host activity. Any remaining references to com.dalbera.lib.start.ActivityStarter across the project still need a search. A test should open this screen and check that the title string appears and that the fragment loads.